The quote token that SpiQuoteCreator generates carries embedded newline characters, and may end in one. That breaks it when it is put into a URL or compared as a plain string. The token should be a single unbroken line of URL-safe characters.

Today the method encrypts the raw data with AES/CBC/PKCS5Padding and then encodes the ciphertext with Base64.encodeToString using Base64.DEFAULT. DEFAULT wraps the output with line breaks every 76 characters, and it probably also ends the output with a newline. The character replacement that follows only maps '+', '/' and '=' to '-', '_' and ','. The newlines pass straight through into the returned token, which defeats the stated goal of making it URL-safe. I could strip '\n' after encoding, but the encoder can simply be told not to emit line breaks at all. Switching to Base64.NO_WRAP does that, and I'll update the comment to say so.

I'll keep the existing replacement chain rather than switching to Base64.URL_SAFE. URL_SAFE uses '-' and '_' but keeps '=' padding, not ','. Whoever decodes these tokens probably expects the current alphabet, and that still needs a look before anything else changes. A test should encrypt input long enough to pass 76 encoded characters and assert that the token contains no '\n' or '\r' and uses only the mapped alphabet.